The download callback for voice clips is hard to read. Its accept method copies every field into a local variable of the same name before using it. It also keeps the cached file's full path in a variable called URL, which looks like a web address rather than a path on disk. Anyone reading the cache-matching logic has to untangle this first. The method should read clearly, with the path named for what it is, and behave exactly as it does today.

Today accept starts by shadowing context, voicePlayer, url and position with locals. The only one renamed is position, which becomes fragmentPos. It then builds the cache directory plus the file name from getFileNameFromUrl and calls the result URL. That string is compared against each Download's getFile(). It is passed to Uri.parse when creating the MediaPlayer. Separately, the real url is still passed to isFileDownloaded. Having both URL and url in the same method is confusing, because one is a local path and the other is a remote address.

I'll drop the shadowing locals and use the fields directly. I'll rename the path variable to cachedFilePath. The two uses of the path and the one use of position in getRangeValue switch over. The fields are then read at each use rather than once at method entry, but nothing in between reassigns them, so behaviour is unchanged. I'm deliberately not touching the logic itself: the empty-list "--:--" branch, the requirement for both progress == 100 and isFileDownloaded, and treating a saved position of 0 as none all stay as they are.

The same cleanup applies to sibling classes. In the click listeners, the same kind of self-assigned fragment locals go away. Numbered temporaries like mediaPlayer1 and progressBar1 get reused under a single name. Redundant Arrays.copyOf wrappers around String.format arguments are dropped. In DownloadListener, the title field becomes path, with its doc comment updated to match. A test should confirm that a matching, completed download sets cached, sizes the seek bar, and seeks to a nonzero saved position. It should also confirm that an empty list still shows "--:--".